Picking a coupon in the coupon list should close the coupon selection screen and hand the chosen coupon back to the caller. The app's bus events are moving to shared holder classes. This screen must listen for the same event type the coupon list posts, or selections stop arriving.

Right now `CouponSelectActivity.onEvent` subscribes to `CouponSelectedEvent` from `com.zalletia.letsgo.event`. It puts `event.coupon` into a result intent under `INTENT_COUPON` and calls `setResult(RESULT_OK, ...)`. The list adapter is switching to post `CouponHolderD` from `app.bean`. It posts the one-argument form when `source >= coupon.getDiscountRequirement()` and the `(coupon, false)` form otherwise. The bus dispatches by parameter type, so a subscriber on the old class would simply never be called. The adapter also imported its event from a different package than this activity did, so delivery was probably already fragile.

I'll retype the subscriber to the holder class and change only the import. That keeps the handler body untouched, which works only if the holder exposes a `coupon` field. I'm not keeping the old class alongside with a second post, because that would send two events for one tap. I still need to check whether the `false` flag should affect this handler. A test should tap a coupon in both branches and check that the screen returns `RESULT_OK` with the coupon extra.